The yearly policy description in the subscription notification screen is built with a pointless empty-string concatenation after reading the string resource, and the comment above it explains that no-op. Clean this up so the code reads plainly while the description behaves exactly as before.

Right now the code fetches R.string.txt_description_yearly_policy through getResources().getString and then appends an empty string. The comment even admits that appending "" does not change the text. The only real logic is the following check on content.equals(""), which skips a blank resource before the "####" placeholder is replaced with the yearly sale-off SKU price from the pref manager. The concatenation adds nothing, and the comment only exists to justify it, which makes the block look more mysterious than it is.

I'll drop the + "" and trim the comment down to what still matters, the blank-resource skip. Concatenating "" does not change the returned text, so the empty check and the replace behave exactly as before, and the version-dependent branch after it stays untouched. No other code needs to change. A test, if any, only needs to confirm that a blank resource still skips the block and that a non-empty one still gets "####" replaced with the price.